The file and download-state helpers are hard to use because their names are inconsistent. The same stored download info is read as getDownloadInfo in one place and getInstance in another, and "does this file exist" and "create this file" each go by several names. I want one clear, consistent name for each operation, used by every caller, with the download and logging behaviour left as it is.

In Downloader, the saved download record is read through DownloadInfoProvider.getDownloadInfo and written through saveDownloadInfo. AppUpdateManager reads the same record through DownloadInfoProvider.getInstance, which sounds like a singleton but returns a DownloadInfo. The file helper has the same problem. Existence is checked by both exists and isFileAndParentExists, external files come from both getFile and getExternalFile, and createFile does not say whether it overwrites. I plan to make the prefs-backed store explicit with a load/save pair and give the file helper one name per operation: fileExists, createExternalFile, and createFileIfAbsent. I will rename rather than add aliases, because aliases would keep the ambiguity alive. Every caller needs updating: ApkDownloader, AppUpdateManager, FormatUtils.md5OfFile, CodeUtil, UploadLogManager and CameraCaptureHelper. The build should catch any caller I miss.

The risky part is merging methods. Before collapsing exists and isFileAndParentExists into fileExists, I still need to confirm they behaved the same, for example for a path that names a directory. I also need to confirm that createFileIfAbsent keeps createFile's contract of returning null on failure, because ensureFileExists tests for != null. Downloader's deleteFileIfExists and ApkDownloader's deleteFile both keep their names, so I leave that pair alone. Tests should pin down three things: loadDownloadInfo returns null when nothing is saved, so isFirst is still true; md5OfFile returns an empty string for a missing file; and ensureFileExists returns false when the file cannot be created.